Callers decide whether the camera is in video mode, or whether motion photo is supported, by reaching into `captureCapability.currentFeature`. They use several overlapping predicates for this: `isRecordingMode`, `isCamcorder`, `isVideoMode` and `isMotionPhotoSupported`/`supportsMotionPhoto`. Different parts of the app can therefore reach different answers to the same question.

The remote-controller state reporting and the long-exposure shutter handling should ask the capture capability itself. That way they agree with the resolution, zoom, beauty and shooting-mode code about whether recording is active and whether motion photo is available.

Today this controller reads `cameraActivity.captureCapability.currentFeature.isRecordingMode()` to fill the `isRecordingMode` field of the state payload. That field is only written when the service version is at least 2. The controller also reads `currentFeature.isMotionPhotoSupported()` for `motionPhotoSupportedMode`. In the long-shutter branch, when the effective `SHUTTER_SPEED` is at least 1000000, it uses `currentFeature.isRecordingMode()` to choose between `CaptureMode.PRO_VIDEO` and `CaptureMode.PRO`. That choice feeds the estimated duration.

Elsewhere the same idea is spelled as `isCamcorder`, `isVideoMode` or `supportsMotionPhoto`. Because of that, the remote state could say one thing while resolution selection assumes another. The capture capability already exposes `isRecordingMode()` and `isMotionPhotoSupported()` as the single source, and the other modules are being moved to those methods.

I'll switch all three call sites here to the capability-level methods instead of keeping the per-feature calls. Keeping the per-feature calls would preserve the drift the refactor is meant to remove. The rest of the state payload and the duration calculation stay as they are. Only the source of the boolean changes.

I should probably confirm whether `captureCapability.isRecordingMode()` can differ from the old `currentFeature.isRecordingMode()` during a mode switch. If it can, the remote state might flip at a slightly different moment. It also still needs a look whether any remaining callers use `currentFeature` for these predicates.

A test should pin down three things. In a video mode, `isRecordingMode` is reported true when the service version is at least 2. `motionPhotoSupportedMode` matches the capability's answer. A long shutter in a recording mode picks `PRO_VIDEO` for the duration estimate.